The race strategy that fires the same request at several hosts and keeps the first success is very hard to maintain. Its base class, the candidate record fields, the lifecycle methods and the calls into the weight manager all have meaningless names, so nobody can tell at a glance which field is the winner, the finished flag or a candidate's finish order. I want this class, its base and its sibling strategy to read in plain terms that match the weight manager, with exactly the same racing, weighting and cancel behaviour as today.

RaceStrategy extends a base with an unclear name, JalreVia_2. It reaches into base fields called XCJ39uv_rewatermelon, e9dcFXY_rewatermelon, w6r3T5u_rewatermelon and CcOLGl3_rewatermelon, and candidate fields called leawM8i_rewatermelon, buWeMPW_rewatermelon and tzvB3mD_rewatermelon. From how they are used, these are the candidate array, the "already have a winner" flag, the winning candidate and the owning weight manager. On each candidate they are its request, its finish order and its weight entry. vJ5Ue31_rewatermelon is the start hook and LT4uKo7_rewatermelon is the "are all requests finished" check. The behaviour is fine. The problem is only that none of this can be read.

The base class is being renamed to RequestRacer, with fields candidates, finished, winner and callback. Candidate gets request, index, timeout and url, and the methods become start and checkAllFinished. The weight manager's field becomes hosts and its methods become totalWeight, addEntry, onStrategyResult, onStrategyFailure and save. Its Entry type gets setWeight. RaceStrategy has to follow all of that. So do WeightManager, which holds and creates the strategy, and HandlerRacer, the other subclass. Any other callers of the old names still need a look.

One catch is specific to this class. RaceStrategy already has its own field named callback, the listener it hands to each drabetia_2 request. Once the base field is also called callback, the subclass field hides it. A bare callback.onStrategyResult or callback.save would resolve to the listener and either fail to compile or call the wrong thing. I could rename the listener, but I'd rather leave its name alone and qualify the base field explicitly. That means RaceStrategy.super.callback inside the anonymous listener, and super.callback in the method body.

Everything else must stay exactly as it is. The success handler still goes over every candidate, skipping nulls and ones whose request isn't the task. It bumps completedCount and stamps index with ++order, and only the first success sets finished, records winner and reports to the manager. In the finish check, the count of requests in the EFJXodM_rewatermelon state and the exit condition !(finished && p <= 1 || 0 == p) must stay as they are. So must the weight formula: candidates.length * 2 - index - completedCount - 1. It is applied only when index is neither 0 nor candidates.length. Losers are still cancelled and save is still called. The request state accessor and its enum constant keep their unclear names because they sit outside this refactor.

The edge cases are the ones the current code already handles, and I must not disturb them. A candidate that never finishes keeps index 0 and its weight stays as it is. The last finisher, whose index equals the candidate count, is also left alone. Inside the listener the null checks on a record and on its request stay. Start still calls the base start before building requests, so candidates is populated first.

A test should race three stub requests and complete them in a known order. It should assert that only the first success reaches onStrategyResult and that winner is that candidate. It should check that every non-winner has cancel called and that save runs once. It should check the weights set through the timeout entries against the formula for the candidates in the middle positions, and that no weight is set for index 0 or the last index. A case where all requests fail should confirm onStrategyFailure still fires from the base check.